The footer section binding exposes the text view under the footer title as storePhoneView, bound to the store_phone_view id. That element is really used as a general subtitle line below the title, not only for a phone number. The misleading name makes layouts and the code that fills them hard to follow. The view should be exposed and identified as a subtitle. It should keep its place in the footer and behave exactly as before. This is part of a wider pass that gives section bindings clearer view names.

Right now SectionFooterBinding declares a public final ElmerioTextView storePhoneView. It registers R.id.store_phone_view at index 6 in sViewsWithIds and takes storePhoneView as the second-to-last constructor argument, just before titleView. The field name and the id both say "store phone", but the view sits next to title_view and is probably used as the title's subtitle. The header, loyalty and category section bindings have the same mismatch, so I'm renaming those in the same pass.

I'll rename the field, the constructor parameter and the id reference to subtitleView and R.id.subtitle_view. The id keeps index 6 and the constructor keeps its argument order, so the mapping from the bound views array to fields stays the same. Renaming only the Java field and leaving the XML id alone would keep the confusion in the layout and let the two drift apart. So the id in the footer layout XML has to change as well, or R.id.subtitle_view won't resolve.

Other things need a look too. Any code that reads binding.storePhoneView has to move to subtitleView. Any other layout or style that refers to store_phone_view also needs checking, for example a constraint in the footer pointing at it by id, since a stale `@id` reference to an id that no longer exists fails resource linking and so fails the build. The neighbouring store_email_view and store_address_view keep their names. A test should inflate the footer section and check three things: subtitleView is non-null, it is the view with id subtitle_view, and text set through it appears below the title the same way the phone line did before.